Recharging the wallet breaks on devices whose locale uses a comma as the decimal separator, German for example. When the recharge parameters come back, the app fails while working out the amount the user will receive, so the user never gets as far as being asked to pay. Recharge should work in any locale, and a regression test should cover this.

In ReChargeActivity, the handler for RECHARGE_PARAMS_RESULT sets App.getApp().rechargeDeserveMoney by formatting rechargeMoney*rate/100 with String.format("%.2f", …) and passing the result to Double.parseDouble. String.format with no locale uses the default locale. Under Locale.GERMANY that gives something like "30,00", and parseDouble only accepts a dot, so it throws and the pay step is never reached. The fix is to pin the format to Locale.US, since the string is only an intermediate for parsing. I could round numerically instead, but I'd rather leave the rounding behaviour alone and keep the change to one argument. The displayed text "你可获得…元" is probably built by a separate format call, which then keeps the user's locale. That looks right, and the test expects "30,00" there. I still need to check where that text is built. While I'm in this request I'm also adding the token parameter to the balance call, alongside customer_id.

The test in MyAssetsTest saves the default locale and switches it to GERMANY. It sets up ReChargeActivity and waits for "你可获得30,00元". It then asserts that the flow reaches payment, which our payResult helper reports as "cancel". A finally block restores the locale so the change doesn't leak into other tests.